The download dialog in the DPS1 panel controller closes the serial port but keeps the stale reference afterwards. On a later download attempt, or when the modal dialog returns, the same port object can be closed a second time. Each opened port should be closed exactly once.

After the modal DLDialog returns, the controller currently calls mSerialPort.close() if mSerialPort is non-null. The download button handler does the same before it looks up a new CommPortIdentifier. Neither place sets the field back to null. So after a transfer, pressing Download again closes a port that is already closed. Closing the dialog after a failed reopen does the same. The comment there says that on exceptions the port is not configured, which probably leaves the old reference in place. Repeated close on an already-closed port is unreliable with serial libraries.

I'll move the close-and-clear logic into one small private helper and call it from both places. That way the null check, the close and the reset cannot drift apart. Clearing inside each call site would work too, but it duplicates the pattern. A test should open a port, finish or cancel the dialog, press Download again, and check that the first port's close runs once and that the field is null after the dialog is hidden.